Logging in the retouch undo flow, the image-selection error path and the VIP-upgrade path goes through one logging facade, while other screens (the eraser, the image pipeline, the image search) each use their own. That leaves several parallel loggers with their own settings, so turning logging on or off or adjusting the frame settings does not reliably apply everywhere. All of these call sites should use the one common logging utility the other components are moving to. Messages, the enabled check and the frame settings restored after each call must behave exactly as they do now.

In this class every log call goes through LogCenter. The undo path logs three times: before the undo, after the stacks are rotated, and a final line with the undo, redo and compare states plus the current step and its note. There is also the localized-adjustment state line, the "selectImage" error log before the activity finishes, and the "becomeVIP" banner. Each of the four undo-related calls is wrapped in the same ritual. It reads frameOffset and frameDepth, and only if settings().enabled is true does it capture the current values under a lock on settings(). It writes the earlier values back, logs, and then, both normally and in the catch before rethrowing, restores the saved values under the lock. That restore happens only if the settings still equal what the call wrote.

The problem is not inside this code but around it. Other parts of the app log through differently named facades, AppLogger and DebugLog, each with its own settings object. The goal is for all of them to use LogUtils. This class is one of the places that still points at LogCenter, so it has to switch too.

I am keeping this a pure rename. Every LogCenter.settings(), LogCenter.log and every synchronized(LogCenter.settings()) becomes the LogUtils equivalent, with the field names frameOffset, frameDepth and enabled unchanged. The four copies of the save, swap, log and restore block are an obvious invitation to pull out a helper, much like the logPreservingCaller method elsewhere. I am leaving that for later. Folding them together here would mix a behavioural refactor into what should be a mechanical migration. It would also make it harder to confirm that the conditional restore and the rethrow still work the same way.

What has to hold for this to be correct is mostly about LogUtils itself, and it still needs a look. settings() must return the same object on every call. The lock, the read-back and the "still holds the swapped-in values" comparison all depend on that identity. If it hands out fresh copies, the restore becomes meaningless. frameOffset and frameDepth must still be Byte, because the saved locals are typed that way. LogUtils also needs log overloads that match every shape used here: tag, message and step; message and snapshot; tag, message, step and note; tag and Throwable; and a bare string. The imports for this file need updating, and any remaining LogCenter references elsewhere in the project should be tracked down so the old facade can eventually go away.

There are edge cases to keep intact. When logging is disabled, nothing is read under the lock and nothing is written back. The outer offset and depth locals are still read, but no log call happens. When a log call throws, the settings must be put back before the Throwable is rethrown, and the throw must not be swallowed. If another thread changes the frame settings while a log call runs, its values must survive, because the restore is skipped when the fields no longer match. The selectImage path still logs and then finishes the activity, and only for the error value it already receives.

For tests, I would pin down these behaviours. After each undo log, the frame settings equal what they were before the call. When the underlying log throws, the same restore happens and the exception propagates. A concurrent change made during the log call is not overwritten. With logging disabled, the settings are never written. And the undo messages, including the note taken from the current step, reach LogUtils with the same tag and text as before.